The EJB remote wrapper classes for the security-context BPO, both the home wrapper and the bean wrapper, cast the return values of bean calls to the types those calls already return. This adds noise and triggers "unnecessary cast" compiler and IDE warnings. The wanted outcome is wrappers without redundant casts that behave exactly as before and produce fewer warnings.

In the home wrapper, each remote method calls container.preInvoke, casts the result to EJSStatelessSecurityContextBPOHomeBean_9123607e, then calls the bean and casts again. The calls are getEJBMetaData to javax.ejb.EJBMetaData, getHomeHandle to javax.ejb.HomeHandle, and create to za.co.garvevan.security.bpo.SecurityContextBPO. Those return casts are probably the same as the declared return types of the bean methods, which makes them no-ops that only produce warnings. The bean wrapper has the same pattern on getUserSecurityProfile to za.co.garvevan.security.UserSecurityProfile. I remove only the return casts. The cast on preInvoke's result stays, because preInvoke's declared return type is probably broader than the bean class, and without that cast the code would not compile.

Before removing each cast, I need to confirm that every bean method really declares the exact type of the local result variable, or a subtype of it. If any method returns a supertype, dropping the cast breaks compilation, so a clean compile is the real check. Bytecode behaviour should not change, since an upcast or identity cast emits no checkcast. The catch blocks and the setCheckedException and setUncheckedException handling stay as they are. No new test is needed. Existing remote-call tests for create, getEJBMetaData, getHomeHandle and getUserSecurityProfile should still pass, along with a warning-free build of these classes.